The helper strings class that TimeWidget logs from has an unreadable name, nnZtXEGsafNy, and sits in an unclear package, zLem. Callers like scheduleMinuteAlarm become hard to read and search. It should get a descriptive class and package name, with every caller still working.

Right now TimeWidget imports com.dravivik.android.helpers.license.zLem.nnZtXEGsafNy and reads updateClockAlarmMessage from it when scheduleMinuteAlarm logs. That class only holds public static String fields such as elementsKey and nameKey. So its name should say it holds helper strings, and the package should say it holds text. I'm moving it to com.dravivik.android.helpers.license.text and calling it HelperStrings. The fields stay as they are. They are non-final and reassignable, and renaming shouldn't quietly change that.

The class moves to a new package and gets a new name, so every importer has to follow. In this file that means the import line and the Log.d call in scheduleMinuteAlarm. I still need to search the project for other uses of the old name, including reflection or string lookups, since those would fail only at runtime. The DrzgxJVr and kOu imports look just as unclear, but I'm leaving them alone here. For tests, compiling is the main check. It's also worth asserting that HelperStrings.updateClockAlarmMessage still reads the same value.